Deleting a group from the group info sheet crashes before the confirmation appears. The prompt should show the group's name, read from the chat's current state, and then ask for confirmation before the group and its messages are removed for everyone.

In case 0 of DeleteDialogAction.invoke, the code casts dialogVisible.getValue() to GroupInfo to read its name for the confirmation message. But when the group info sheet triggers this delete, the captured state holds the chat's ChatUiState, not a GroupInfo. The cast therefore throws a ClassCastException, and the ConfirmState never reaches dialogState. The default branch shares the same field and uses it as the photo options flag, writing Boolean.FALSE into it, so the field's type depends on kind. The fix is to cast to ChatUiState and read group.name, and to update the comment so it states what each branch holds. I keep the message text, the button label and ProfileActionRunner(viewModel, 1) as they are.

One edge case: if the group in the chat state can be null at that moment, this still fails, so that needs a check. The save-callback change elsewhere is related but separate. A test should open delete from the group info sheet, confirm that dialogState receives a ConfirmState whose message contains the group name, and confirm that the default branch still sets the flag to false.